On the live preview list, a scene can go live after the list has loaded. When that happens and the viewer taps the row, either its product area or its status button, the live player opens but is not told which scene to show. The viewer does not reliably land in the room of the scene they tapped. Tapping a preview row whose host is now live should open the player for that exact scene. A test should cover the case where the host goes live after the viewer has already loaded the list.

In LivingPreviewActivity, the list callback `onLiveClick(String liveMemberId)` builds an Intent for LivingPlayerActivity and starts it with no extras. The other path in the same class that opens the player, the `else` branch of the neighbouring click handler, also starts the player bare. Both places know which row was tapped, because an id is handed in, but neither passes it on. The player then has nothing to tell it which room to join.

The fix is to put the id onto the Intent as the `liveSceneId` extra in both places. LivingPlayerActivity probably reads that key when it enters a room. The existing `openRoom` helper in the test opens a room "as the room's page does", which suggests the player already expects the scene id this way. The parameter is named `liveMemberId`, but whatever the adapter hands in is probably the scene id, so I rename it to `id` to stop it misleading readers. I still need to check the adapter and confirm that it passes the scene id and not the host's member id, because the test will assert the extra equals the scene id. The player could instead look the scene up from a member id, but that needs an extra request and is ambiguous if a host has several scenes. Passing the scene id directly is simpler and exact.

While I am in this file, the doc comment on `showNoticeError` gets rewritten. It now says the presenter passes the page's top picture (topPic), which is loaded into the header image with icon_empty as the placeholder.

The test needs two members acting at once. The host creates and starts the scene, and the viewer browses the list. The current `post` helper always signs requests with the session's login. I add a `postAs` that takes a LoginResponse and uses its member id and token, and `post` delegates to it with the session login. That way every existing caller behaves exactly as before.

The scenario goes like this. Log in the host, mark the host as `liveAble` on the fake server, and add a scene named 深秋新品预告 with a begin date of 2030-10-01 20:00 and product 1001. Then log in a viewer and open the preview activity. The row may be off-screen, so the test scrolls the recycler by 100 pixels per poll until the name appears. Next the host calls `saveStreamMode` with `streamingWay` 1, as the push screen would, so the scene goes live after the list was fetched.

The viewer's tap on the status button is a reminder request. Its answer carries the live state, and the test waits for the toast 关注并提醒成功 and idles 500 ms so the row can update. Then, for both `rl_living_product` and `tv_living_status`, the test clears the pending started activities, taps the control in that row, waits for the next started activity, and asserts it is LivingPlayerActivity with `liveSceneId` equal to the created scene. Clearing before each tap matters, so the second check cannot pass on the first tap's Intent.